On the remote control's touch pad, a swipe is lost if the finger rests on the pad for a while before moving. When the finger stays still past the first repeat interval and then swipes, for example to the right, the seat never gets the key. Quick swipes work. A swipe should reach the seat however long the finger rested first, and release should skip sending only when keys for that swipe really went out.

On touch down I start the long-press timer with the direction still NONE. When it fires, the `when` on `longPressDirection` sends the key for UP, DOWN, LEFT or RIGHT. For anything else it only logs "unknown direction" and then falls through to the shared tail. That tail steps `longPressTimerArrayCurrentIndex` forward and reschedules. So a resting finger moves the interval index on without anything being sent. The release path then decides the repeats already sent the key, probably by looking at that index, and sends nothing.

The smallest fix is to leave the tick early when the direction is unknown, right after the log. The index then stays on the first interval and the "timer already sent keys" condition only holds once a real key has gone out. I could reset the index on release or add a separate "sent" flag instead. But the index is already what the code treats as progress, and keeping it honest at the one place that breaks it is simpler. Returning also skips the reschedule for that tick. I still need to check that the move handler restarts or keeps the timer once a direction latches, so a held swipe still repeats. I'll update the comments at touch down and in release to match.

The test should put a finger down, wait well past the first interval (a second), move about 190 px to the right, lift, and expect exactly RIGHT at the seat. The existing tap and back-button tests should still pass unchanged.